The DetailUnduhanTest step that taps the first row while in edit mode spells out android.os.SystemClock and android.view.MotionEvent by full package name inside the loop body. This makes the test noisy and inconsistent with the rest of the file, which relies on imports. It should read cleanly and behave exactly as before.

The edit-mode test in DetailUnduhanTest fakes a tap on the first row. It takes the current uptime, then sends a down event and an up event to the RecyclerView at an offset of 10 pixels from the row's left and top edges. Afterwards it checks that the selection label reads "2 item terpilih". Right now every SystemClock and MotionEvent reference in that step uses a fully qualified name, so the two lines that matter are hard to read. I will import android.os.SystemClock and android.view.MotionEvent at the top, next to the existing android.view.View import, and use the short names in the loop. Behaviour stays the same: same timestamps, same actions, same coordinates, same assertion.

A shared tap helper is an option, since other tests are moving toward shared helpers such as itemAt and text. But this is the only synthetic tap I am working on here, so plain imports are enough. Before choosing names I should check that nothing else in the file already declares SystemClock or MotionEvent, so the imports don't clash. No new test is needed. The existing assertion still covers the behaviour.